The forwarding code and several IM screens call string and collection helpers through classes with opaque names such as `k_2`, using one- or two-letter methods like `P`, `w0`, `o1` and `n1`. Nobody can tell what a check does without digging into the helper. I want these calls switched to the descriptively named common utilities, so that comparisons, length checks and default-value fallbacks read clearly. Forwarding, message classification and summaries must keep behaving exactly as they do now.

In `ForwardMessageBean`, a knowledge rich message is classified by its image URL. If the URL does not equal the acupoint share image, the message is a candidate for BAIKE, and it is BAIKE when its extra is non-null and `k_2.w0` of the extra is at most 7. The summary text wraps `k_2.o1(urlTitle, title)` in brackets and appends `k_2.n1(content)`. From the call sites, `P` looks like a null-tolerant string equality, `w0` a length, `o1` "value or default", and `n1` "value or empty". The names are unclear, so I will map them to `DevCommonUtils.isEquals`, `DevCommonUtils.length`, the two-argument `toCheckValue`, and the one-argument `toCheckValue`. Before swapping I still need to check that each replacement matches on null and empty input. Any difference would change which branch a message takes or what text a summary shows. The explicit null check on the extra stays in place, so a null extra never reaches the length check.

The same substitution has to run consistently through `SearchLinkAdapter`, `ConversationActivity`, `ContactListForwardActivity` and the other files that use `k_2`, `a0_2` or `o_2`. Their imports must be updated so that none of the old classes are referenced. Tests should pin down a few cases. The acupoint URL must give ACUPOINT. Extras of length 7 and 8 must fall on either side of the BAIKE limit. A null extra must not become BAIKE. A summary with a null title must fall back to `urlTitle`, and a null content must not produce the text "null".